Chat message queries and deletes filtered by content type behave wrongly. One query matches the content type against the message state column, so it returns the wrong rows. The delete builds broken SQL when only the content type is given, and builds an empty condition when neither filter is given. Both should filter correctly by content type and subtype.

In the query method near line 450, when msgContentType is non-empty the code appends "msgState = ?" but binds msgContentType. The filter runs against the wrong column, so results are wrong or empty. The fix is to use "msgContentType" as the column name. In the delete method, the content-type clause always appends a trailing " and ". If msgSubType is empty, the WHERE ends in "and" and the delete fails. If neither filter is set, sb is empty, and passing an empty where clause to delete probably removes every row.

I'll move the " and " so it comes before the subtype clause, and only when sb already holds something. I prefer that over trimming a trailing separator afterwards. When sb is still empty I'll return result, which is still false, instead of deleting. Tests should cover four delete cases: only the content type, only the subtype, both, and neither (nothing is deleted and the result is false). Another test should confirm the query filters on the content type column.